The carrier tests stop too early. They cover seeing nearby orders, taking one, finding goods along a route, and the my-info tab's name and level. Much of what a carrier does after that is never exercised:

- moving a taken order on to loading and then unloading;
- opening the verification screen that fits its role, for a company or for a captain;
- a captain's list of recommended drivers;
- deleting a vehicle;
- binding a bank account, including the input checks;
- changing the avatar from the photo album.

Regressions in any of these currently go unnoticed. The carrier suite should cover all of them end to end.

Today the carrier suite has three parts. One test logs in with 13900000005, locates, opens a nearby order and takes it, stopping at the "接单成功" toast. Another finds goods along a frequent route. The third selects the third tab for 13900000003, waits for "顺达物流有限公司" in tv_my_title_name and checks "LV1". Nothing follows an order past taking it, and nothing behind the my-info tab is opened. That is why those screens can break silently.

The cheapest win is to extend the existing order test instead of writing a new one, because the taken order already exists there. After the toast I switch home to the my-info tab and open rl_my_carrier_driver. I wait until the first row's tv_btn reads "装车", tap it, and wait for "卸货". That pins the state transition, not just the button's presence.

To read the button I need a row's text by id, not only tv_title. The titleAt helper only reads the title, so it becomes a wrapper over a general textAt(list, position, id) in the shared base. The same base also gains a login overload with a password, which the entry tests need. Several new tests start the same way: log in, select tab 2, wait for the name. So I turn the old figures test's body into a myInfo(phone, name) helper that returns home.

There is one trap. The home tab holds views under some of the same ids as the my-info tab. Calling findViewById on the activity for something like rl_my_verify could therefore hit the wrong fragment. I add myInfoView, which walks the support fragment manager for the CarrierMyInfoFragment and uses its view. It fails loudly if that tab is missing, rather than falling back to the activity.

With that in place, each screen gets a test that checks outcomes against the seeded data:

- **Verification:** the company account (13900000003) must start CarrierCompanyVerifyActivity, and the captain (13900000004, "王队长") must start CarrierVerifyCaptainActivity. I assert on the started intent's class name, so the role switch itself is what gets checked.
- **Recommended drivers:** the captain's list shows "赵师傅" and exactly one item.
- **Vehicles:** the list starts with two, the second being "沪A67890". Tapping tv2 on the first must leave one row, and that row must be the second plate. This catches deleting the wrong row or only hiding it.
- **Bank account:** it starts at "尚未绑定银行账户". A bank name alone must toast "请填写开户银行和银行卡号", and a four-digit number must toast "银行卡号应为12到19位数字". A sixteen-digit number must save and update tv_status to "当前账户：招商银行 6225880112345678". The form fields are addressed as children of ll_form, which probably has no per-field ids.

The avatar test is the awkward one. I tap iv_avatar_bg twice and idle the main looper before reading the latest dialog. Whether one tap is enough still needs a look. The sheet's second child must read "从手机相册选择", and tapping it must start ACTION_PICK for a result. For the returned image I write a real 8×8 PNG into the cache dir with ImageIO, so decoding and uploading see a valid file rather than a fake URI. Then I feed it back through receiveResult. The check is only that the drawable differs from the one held before, which is loose and does not confirm that the uploaded image itself reached the view. The class comment also widens to mention records and the avatar.